The production history view places weather records on the wrong calendar day when the device's time zone differs from the plant's. A record's timestamp near midnight can land on the previous or next day, or even the wrong month. Weather points should be dated in the plant's local time so they line up with the plant's own data.

In the loop over weatherDatas, each bean's datetime is read as seconds. DateTimeUtil.getFieldFromSecond then pulls out year, month (plus one, since Calendar.MONTH is zero-based) and day-of-month to build a ChartMonthEntity. That call takes no zone argument, so it probably resolves fields in the device's default time zone. A plant in another zone therefore gets weather bucketed by the viewer's local date, not the plant's. I'll use the overload of getFieldFromSecond that takes a zone and pass plantTimeZone for all three fields. Passing it to all three matters, because mixing zones could give an impossible date at month or year boundaries.

I still need to check a few things. First, that the three-argument overload exists and takes the same kind of value as plantTimeZone. Second, how it behaves when plantTimeZone is null or unset: ideally it falls back to the default zone. Third, whether other date extractions in this view already use plantTimeZone, so the weather data matches them.

A test should take a timestamp just before local midnight in the plant's zone. With the device set to a different zone, it should check that the produced year, month and day match the plant's calendar.